When a borrower has more than one loan and the company has loan contexts turned on, the side menu on the home screen should offer "Switch loan" and open the context picker. Today this does not work when the borrower's current context is a loan rather than a loan application, so a borrower cannot move between their loans from the menu. Such borrowers should see "Switch loan", and tapping it should open the picker.

`BorrowerContext.hasLoanApp` is true only when `kind == ContextKind.LOAN_APP`. A borrower whose current context is a `LOAN` is treated as having no loan or loan application. The side menu's borrower context section probably uses this property to decide whether to show "Switch loan", so a borrower sitting in a loan context gets the wrong entry. I could make the side menu check `hasLoan || hasLoanApp` instead. But the property's meaning should be "the user has a loan or a loan application", and the context names the user alone only for `ContextKind.USER`. Defining it as `kind != ContextKind.USER` matches how `showButton` is already written. I still need to look at the other callers of `hasLoanApp` to confirm none of them depend on the narrower, application-only meaning. `USER` contexts keep returning false.

The test should reproduce the real setup. It turns on `loanContext` in the server's `featureSettings` and gives `u-borrower` a second loan, `l-1002`. It then starts `HomeActivity` as that borrower and taps `sideMenuButton`. It waits for the `borrower_context_section` title to read "Switch loan", clears the record of started activities, and clicks the section. The next activity started must be `BorrowerContextPickerActivity`. This pins down both the label and where the entry leads.